After renaming a project on its Edit screen and pressing Update, the project's page does not reliably show the updated fields. The same holds for an expense report whose number is changed. Users expect the page to show the new values at once, with no need to reopen it, so they can trust that the edit took.

The projects tests cover creating a project and finding it by name, and the expense report test saves a new report and checks it in the Show All list. Nothing yet checks what the record's page shows after an Edit and Update. That is where a stale or empty page after saving probably hides. The fix for the page itself belongs in the app code, which still needs a look to find where the updated record gets re-read after Update. I pin the behaviour with tests rather than patching one screen.

For projects I create "Depot Relocation", open Edit with action_edit and wait until a new fragment with a "Project Name" field is on top. I set the name to "Depot Relocation East" and press action_create. Then I wait until the top fragment is no longer the edit one and the screen text contains "Project Name\nDepot Relocation East\n". The trailing newline stops a longer value that starts with the new name from matching by prefix. The expense report test gets the same flow, editing ER-7 to ER-8, and then expects ER-8 in the list.